Every test that touches payments fills the test gateway's product catalogue itself, and each one writes slightly different plans and prices. The test payment gateway should start with a fixed shop of its own. Tests should then rely on those plans and prices instead of restating them one by one.

In the tarot photo test, marking a membership as paid means first putting a membership_vip product list into gateway.payment.products. Only then is the PROCESSED order for membership_vip:1 added. Other suites repeat the same step with differing fields: some lists have names and prices, one has only id, type and quantity. Those copies drift apart and clutter each test. Once the gateway itself starts with a standard shop that includes membership_vip:1, that setup line in this test is not needed. The order alone carries the membership.

So the only step left is to drop the product seeding here and keep the order. It needs checking that the default shop really holds membership_vip:1, or the photo flow loses its member check. The purchase tests elsewhere should pin down the default catalogue itself: its plans, their order and their prices. This test then only has to keep working against that catalogue.